The gallery adapter calls its image-loading and file helpers through short, unclear names such as `b.s(...).r(...).p0(...)`, `u.e(...)` and `ToastUtils.r(...)`. This makes the thumbnail binding and the selection check hard to read and maintain. Those calls should use the libraries' normal, readable API, consistent with the other gallery and editor screens. Behaviour must not change.

Today, binding a row builds a `GalleryPhoto` from the cursor. It turns the photo's content URI into a file through `u.e`, and loads that absolute path into `holder.ivGallery` through the chained `b.s(context).r(...).p0(...)`. `toggleSelection` uses the same `u.e` conversion and rejects any file whose length is below 100 bytes. It shows `R.string.toast_photo_error` via `ToastUtils.r` and returns before any selection logic runs. `ToastUtils` is already imported from the utilcode package, so these helpers probably come from that library and from Glide. I will call them by their proper names: `Glide.with(context).load(path).into(view)`, `UriUtils.uri2File` and `ToastUtils.showShort`.

I could wrap the conversion and toast in a small private helper inside the adapter. However, the preview, gallery and editor screens make the same calls directly and are moving to the same names at the same time. Direct calls keep all of them uniform. The strict "< 100" threshold, the toast resource and the early return must stay exactly as they are. Only the imports and call sites change.

A test should pin three things:
- a file under 100 bytes triggers the toast and is never added to the selection;
- a larger file is still selected;
- binding loads the photo's absolute file path into the thumbnail view.